The home screen fragment is hard to read because several fields are named for something other than what they hold. The Vimeo config URL sits in a field called pageTitle. The cat-video URL sits in currentUrl behind a one-line setter. The banner handle is called adLoader. The shared timestamp that paces banner reloads is named as if it tracked back presses. On top of this, the Vimeo progressive entries are wrapped in redundant casts. The wanted result is names that say what each value is, so the download modes and the five-minute banner refresh can be followed and changed safely. Behaviour must stay the same.

Right now HomeFragment keeps what the detection callbacks find in fields whose names mislead. onVimeoVideoFound writes its URL into pageTitle. Mode 272 then passes pageTitle to searchAndShowResolutions, which also bails out early when pageTitle is empty. onCatVideoFound goes through setCurrentUrl, and mode 279 puts currentUrl into a single VideoBean. The CachedAd returned by loadBanner is held in adLoader, and the refresh check compares the current time against MainActivity.sharedBackPressTime using 5 * 60 * 1000 ms. None of these names matches its role. pageTitle is a URL that gets fetched as Vimeo JSON, and sharedBackPressTime is only ever written when a banner loads.

I'll rename each field for its content. pageTitle becomes vimeoConfigUrl, currentUrl becomes catVideoUrl, and adLoader becomes banner. The companion field in MainActivity becomes lastBannerLoadTime. I'm also dropping setCurrentUrl. It is public but only trivially assigns. The anonymous callback sits inside the fragment, so it can assign the private field directly. Keeping the setter just to preserve a name nobody needs would be extra surface. Still, I need to confirm no other class calls setCurrentUrl before I remove it.

The timestamp rename crosses files. MainActivity's companion object owns the field, so it changes there too, along with every reader and writer in HomeFragment. The existing comment already warns that any other write to this timestamp delays the next banner reload. I'll keep that warning, update it to the new name, and check the rest of the project for stray references to the old name. In MainActivity I'll also drop the local fragmentList alias and add the three fragments to fragments directly. The ordering comment stays, because onPageSelected and onKeyDown still index that list with HomeFragment at 0.

In searchAndShowResolutions, each progressive[i] access is cast to VimeoVideoInfoModel.RequestBean.FilesBean.ProgressiveBean before reading url, size or quality. If progressive is already typed as a list of ProgressiveBean, those casts are no-ops, and removing them changes nothing at runtime. I should verify that declaration in the model. If it were a raw or Any list, the code without the casts would not compile, so the build itself will catch a wrong assumption.

Edge cases stay as they are. catVideoUrl can still be null when mode 279 runs before anything was found, and the VideoBean just gets a null URL as it did before. vimeoConfigUrl?.let still skips the fetch when no Vimeo URL arrived, and the empty check inside searchAndShowResolutions now reads the renamed field. onDestroyView still releases the banner and nulls it before super.onDestroyView(). The refresh still releases the old banner, clears banner_container, loads a new one, and stamps the time.

Since this is a pure rename and cleanup, a test should pin down behaviour, not names. Triggering onVimeoVideoFound and then the mode 272 action should issue a request to that exact URL. onCatVideoFound followed by mode 279 should show a one-item list carrying the found URL, or a null URL if none was found. For banners, a test with lastBannerLoadTime set under five minutes ago should show no reload. Set over five minutes ago, there should be exactly one reload, and the timestamp should update afterwards.